On the main screen, the banner ad row does not reliably take up a standard banner height, and the floating button can end up overlapping it. The tabs, banner and button should each keep their own space on a typical phone screen, so that the ad and the button stay visible and do not collide.

Today the test checks the four tab titles, that the ad row holds an AdView and that the fab is VISIBLE. It builds the screen through startMainScreen(), which probably does not give it a sized, visible window, so layout is never really checked. In AdManager the AdView gets an ad unit id but no ad size. An AdView without a size probably measures to zero height, which collapses llAd and leaves the fab and tabs to overlap or fill that area. My fix sets AdSize.BANNER when the banner is created. I also need to check the layout XML of the main screen, and adjust it if llAd or the fab are not placed so the fab sits above the ad row.

For the test, I pin a fixed qualifier, w360dp-h640dp, so the measurements do not depend on Robolectric's default screen. I build the activity with setup().visible() and then idle() so a real layout pass runs. The test then asserts four things. llAd is exactly round(50 × density) pixels tall, which matches the standard banner height. The tabhost has a non-zero height. The fab is visible. The fab's top is at least 0 and its bottom is no lower than llAd's top, so it sits fully above the ad.